The helper that decides whether a stream URL should be treated as new is named as if it checked HTML, yet it receives an item's URI and compares it against the last bad value. The name misleads anyone reading the track-info and live-stream metadata paths. It should be renamed to say it checks a stream URL. Behaviour must not change.

Today hasNewHtml(String newHtml) returns true only when the argument is non-null and not equal to lastBadHtml. Its Javadoc already speaks of a URL, and both callers pass a URI. In the live-stream branch, itemToGet.uri decides whether to build a TrackLoadCallback and a MetadataFetchTask; a URL matching lastBadHtml skips the fetch, and the dialog shows unknown statistics. In the track-info click handler, audioItem.uri is passed and the return value is ignored. The name and parameter are the only things wrong, so I'm renaming the method to isNewStreamUrl and the parameter to url, keeping the same null check and equals comparison. I'm updating both call sites in this file.

I'm leaving the field lastBadHtml as it is. Renaming it would touch more code, and every place that writes it still needs a look first. The ignored call in the click handler has no visible effect. I'm keeping it as is for now, since removing it goes beyond a rename. Any test should confirm that a null URL and a URL equal to lastBadHtml both return false, that any other URL returns true, and that the live branch still skips the fetch in the first two cases.